SwitchingDelegate still works with the unclear task primitives from e1 and w3: the continuation interface e1.f with its q method, e1.o_2 results, w3.l_2.z and l_2.X, and e1.g_2 completion sources. Other classes in the codebase already use the readable tasks API with Task, Tasks, SuccessContinuation and TaskCompletionSource. This class should move onto that same API, so that the crash-reporting settings flow reads clearly and matches its neighbours. Behaviour must not change.

Today SwitchingDelegate implements e1.f, and its q(result) continuation returns an e1.o_2. When the S1.c_2 settings are null, it logs "Received null app settings, cannot send reports at crash time." and returns l_2.z(null). Otherwise it returns l_2.X over a list that combines K1.m_2.a(controller) with controller.m.v(controller.e.a, null). Separately, i(result) unwraps the nested delegate's target as an e1.g_2 and calls a.k() on it. Other classes are moving onto the tasks package at the same time: TextUtilsFactory's then, SettingsStore returning Tasks.forResult, and TaskRunner casting to tasks.TaskCompletionSource. If this class stays on e1, it stops lining up with the interface and types its callers now expect.

My plan is a straight mapping. e1.f becomes tasks.SuccessContinuation, q becomes then returning tasks.Task, l_2.z becomes Tasks.forResult, l_2.X becomes Tasks.whenAll, and the g_2 cast plus a.k() becomes TaskCompletionSource's task.trySetResult(). I will not add a wrapper that keeps the old names, because the other call sites already use the new ones directly. The mapping rests on one assumption: whenAll must behave like X, resolving once both inner tasks finish. The inner calls, K1.m_2.a and controller.m.v, probably need a look to confirm they now return tasks.Task. The same goes for any other implementers or callers of q. A test should check two things. First, null settings give an already-completed task with a null result. Second, non-null settings give a task that completes only after both child tasks do.